Deleting a favorite transaction from the transaction details screen goes through an older data-access path and signals priceStream in a way that needs the main thread. The delete should use the current portfolio data layer, and the refresh signal should reach observers reliably even though the work runs off the main thread.

Right now deleteFavorite casts the repository's remoteSource to PortfolioRemote and deletes through localSource.portfolioDao. It then waits 200 ms through an unclear helper, k1_2.h, and sets priceStream with f(Unit), a direct set that is only valid on the main thread. The repository and related code are moving to app.coins.data.PortfolioRepository, which exposes a database pair with marketSource and statsSource, and remoteSource is now public. So I reach the transaction DAO as database.marketSource and call delete. The wait becomes kotlinx.coroutines.delay(200L) so ordering stays the same: delete first, then the pause, then the signal.

The deletion runs on a background dispatcher, so I switch priceStream to postValue, as the name-save task and savePortfolioHistory do. The cast cannot throw ClassCastException, since remoteSource is declared as app.coins.data.PortfolioRepository. A test should check that the row is gone before priceStream emits, and that it emits once, after the delay.